The subscription screen can't get its view model from Hilt. The screen needs to obtain its SubscriptionViewModel, with its billing and user-preferences dependencies supplied, through the app's standard dependency-injection setup. That way it can open without crashing and show subscription state.

SubscriptionViewModel already has an @Inject constructor taking BillingRepository and UserPreferencesRepository, and it builds its state with combine and stateIn. It is not marked as a Hilt view model, though. The Hilt view-model factory used by hiltViewModel() or by viewModels() in an entry-point activity or fragment probably doesn't know about it. So requesting it through that path likely fails at runtime, because it has no no-arg constructor. Annotating the class with @HiltViewModel is the natural fix. I'd rather do that than write a custom ViewModelProvider.Factory, since the constructor is already injectable and that matches Hilt conventions.

The call site in the screen probably still needs a look to confirm it uses hiltViewModel(), and the host activity likely needs @AndroidEntryPoint. Both repositories must also be bound in a Hilt module or be @Inject-constructible. A test should check that the view model resolves through Hilt and that its combined state flow emits.